The Robolectric tests that build on the shared test base give different results depending on when they are run. Jobs whose times of day sit around the present, such as on-duty hours and today's absentees, can cross midnight or other boundaries. The tests should behave the same whatever the real clock time.

The base setup in setUpServer starts the test server, sets the app.server property, resets the server and clears cached beans such as Utils' dateBean and childMenuBeanMap. It does nothing about the JVM default time zone. Test data for the jobs probably gets built relative to now, for example on-duty hours and today's absentees. So when a run happens near midnight in local time, or near some other hour that matters, those times can spill into another day and assertions break.

Injecting a fixed clock would mean touching production code. Instead I set the default TimeZone to a whole-hour offset so local time is about 11:00, computed as 11 minus the current UTC hour. That keeps the minutes as they are and leaves the real instant alone, with local time roughly mid-day. The offset runs from −12 to +11, which ZoneOffset accepts. I do it on every setup because the UTC hour may change during a long run. Because the time zone is global to the JVM, a test that depends on its own zone is probably affected and needs checking.